BinarySearchCursor keeps its sorted index of row numbers in an OffsetBuffer. Other parts of the oracleutil code are moving to a common paged temporary buffer. The cursor should use that same buffer for its index, so that storing and releasing index data works the same way across the driver.

The cursor holds a sorted index of row numbers, four bytes per row, in a macromedia.oracleutil.OffsetBuffer. flush() creates a fresh one. commit() calls close() on it and swallows any CodecException. The insertion loop stores each row number at offset rix << 2 through writeInt(long, int). Other classes, such as the buffered row set and LimitedInputStream, are switching to PagedTempBuffer, so this cursor should follow rather than keep a second buffer type.

The PagedTempBuffer calls are named differently. Positional int writes become writeIntAt with the same offset and value. close() becomes release(true), which I take to mean releasing the pages fully. The exception it throws still needs a look to confirm it is still CodecException, since commit() catches exactly that. Offsets stay rix << 2 cast to long, so the layout does not change.

A test should insert rows out of order, search them back correctly after a flush, and check that commit leaves nothing held.